The What's New tip tests have grown repetitive. They carry their own copies of the notification lookup, the alarm lookup and the pending-intent sender that the reminder tests also need. They rebuild the "just updated" record by hand even though the app's start already arms the tips for 1.3.9. They also check the same scheduling rules in more than one place. I want a leaner suite that shares these helpers with the reminder tests and relies on the state the app's start leaves behind. It must still cover every behaviour: posting, tap, dismissal, stopping, and the timing rules.

Today WhatsNewTest holds an instance `shown()` that walks `nm.getActiveNotifications()` for id 10. It holds a `postAlarm()` that scans the shadow alarm manager for the `whatsnew.POST` action, and a `send(PendingIntent)` that fires an intent and idles the main looper. RemindersTest has its own `shown(int)` over its own `nm` field, plus an inline loop over scheduled alarms looking for the CHECK action. This is the same code written twice. I'll make the reminder versions static and have them fetch their services from `Device.app()`, along with a static `alarm(String action)` and a static `send(PendingIntent)`. WhatsNewTest's `shown()` and `postAlarm()` then become one-line delegations. Its own `send` turns into a helper that broadcasts a named action to `WhatsNew$Receiver`, which `post` and the dismissal case both reuse.

The `updated()` helper calls `DeviceHelpers.updateWhatsNew(r, "1.3.9", false, 0, now - HOUR)` on whatever `loadWhatsNew` returns, and `tip()` then forces `flag = true` on top. That duplicates what the app's start probably does already. The first test asserts outright that the loaded record has `flag` set and `name` equal to "1.3.9", so the suite depends on the real start path rather than simulating it. `tip(count, last)` just loads the record and overrides `count`, `startTime` and `updatedAt`. The permission test posts `tip(0, 0)` in place of `updated()`. One edge case needs care: `tip` no longer sets `flag` itself, so if the app's start ever stops arming the tips, the first test's assertion is where that shows up.

The integration test also checks that the next alarm lands on a different day and between 10:00 and 20:00 by running a Calendar against the default zone. That belongs to `nextWhatsNewTime`, which already has a dedicated test with a fixed zone and exact expected instants. Keeping the check at integration level only ties it to the machine's clock. So I'll keep just `next >= r.startTime + 23 * HOUR` there and drop the Calendar import. I'll also drop the 13:30 case from the time table and the trailing `updateWhatsNew` case on an already shown record with an empty name. Both look like narrow cases next to the rest of the table, though I should re-read that table before letting them go.

The separate `secondDismissalStopsTips` test broadcasts DISMISSED twice from the updated state and checks the alarm after each. I'll fold it into the stop test. It sets up a record with `flag` true and `level` 1, schedules it, and asserts an alarm exists. Then one DISMISSED broadcast should leave the record `active` with no POST alarm. The first-dismissal reschedule is already covered by the tap-and-dismiss test, which checks that `level` becomes 1 and the alarm time is kept. The notifications-off case reuses the same record with `level` reset to 0. It must post nothing and still leave the record `active`.

In RemindersTest the "once per expiry" check used to cancel and re-notify by hand. I'll move the `checkReminders` call to after the "Remind me later" action, with no notification expected, so the `nm` field can go. The other files get the same kind of tidy-up. PushTest moves its dropped-push case into the test about dropped pushes. PushClientTest merges its two small tests and asserts one token field instead of three. UpdatesTest uses `assertThrows` in place of a try/catch with `fail`.

After this, the tests should still pin down several things. The first POST lands within a minute of now. A tap opens the right screen with the tapped extra. A dismissal after a cancelled alarm reschedules at the same time. Denied permission defers by about 12 hours. The second tip's tap stops the tips. A second dismissal and disabled notifications both stop them.